The dialog helpers in BaseActivity have parameter names that say nothing true about what they carry. showMultiEditDialog takes "listFieldCaseID", "mustySize", "listShowLabel" and "listCaseID". showRadioDialog takes "listFieldCaseID", "selectPos" and "listFieldNo". showQrCodeDialog takes "address", "roomName", "rqCoderUrl" and "telPhone". Anyone calling these from a screen has to open each dialog class to learn what to pass. Each helper should instead describe its inputs in its own signature, using names that match what the dialog does with them. Behaviour and argument order must stay the same, so existing callers keep working.

Each of these helpers removes any existing instance of its dialog and builds a new one through the dialog's newInstance. It passes its arguments straight through in the same order, then shows the dialog on the shared transaction. The problem is only in naming. The parameter names look copied from one feature's domain, such as case IDs, field numbers, a room and a phone number, and they hide what the values are. For the multi-edit dialog, the values are probably the labels of each field, a request code that comes back with the result, and per-field input types and maximum lengths. For the radio dialog, they are probably the display items, a request code and the matching values. For the QR code dialog, the four strings are probably an image URL, a name, an address and the content to encode. I still need to confirm each of these meanings against the newInstance parameters in MultiEditDialog, RadioDialog and QrCodeDialog before I pick the names.

I am renaming only. I am not reordering parameters or adding wrapper types like a config object, because that would force edits at every call site and could change behaviour without anyone noticing. Since the positions stay fixed, the calls to newInstance keep forwarding exactly what they forwarded before. The dialog tags ("dialogMultiEdit", "radiodialog", "FragmentDialogRQCode") and the remove-then-show sequence stay as they are.

One edge case is the QR helper. The old names put "address" first, while the new meaning of that first slot is an image URL. If a caller has been passing an address there because of the old name, it was already wrong, and renaming will not fix it. So I should look over the callers of showQrCodeDialog after the rename. Nothing else needs to change, since Java call sites do not depend on parameter names. A useful test would check that each helper forwards its arguments to newInstance in unchanged order. It should also check that the dialog shows under the same tag.